Several Robolectric tests start MainActivity from the launcher intent in their own way. ScreenTrackingTest and MainScreenTest each build the intent, set up the activity and idle the main loop, while Start already has a launch helper that only hands back the activity. Tests should all launch the app one shared way, optionally restoring saved state, and keep the controller.

Right now ScreenTrackingTest takes the application from RuntimeEnvironment, asks the package manager for the launch intent, builds MainActivity with Robolectric, calls setup() and then Start.idle(). MainScreenTest has a private launch(Bundle) that does the same thing and calls setup(state) when a saved bundle is given. Start.launch(String) also builds from the launcher intent and can set a deep-link URI, but it returns only the MainActivity. Tests that need to recreate the activity, or pause, save and destroy it, need the ActivityController, so they carry their own copies.

I'll add an overload to Start that takes a URI and a Bundle and returns the controller. When the state is null it calls setup(), otherwise setup(state), then idles. The existing launch(String) becomes a thin wrapper that calls get() on the result. Both tests call it with a null URI and drop the imports they no longer use. The existing tests cover it: a fresh launch, recreate, and a process restore from saved state must behave as before.